The discussion list fragment still reports its tab exposure through the old page tracker class. Other screens are moving their page tracking to the unified analytics API. This one should do the same, so tab exposure with the category id keeps reaching the same place as every other page's parameters.

Today SNSDiscussListFragment calls PageTracker.trackTab(this, "tabId", categoryId, pageInfo) from two places. The first is guarded by getUserVisibleHint() and a non-empty categoryId. The second runs in the visibility callback, once categoryId is non-null and the tab becomes visible to the user. The rest of the app is switching to Analytics from com.mia.analytics.api. Other screens now attach page parameters such as skuid or id with Analytics.addPageParam(this, key, value, uuid), so tab exposure should go through the same call.

I am swapping the import and both call sites and keeping the arguments unchanged: "tabId", categoryId and pageInfo. I am not touching the guards either. One path still checks isEmpty while the other only checks null, and that difference stays as it is. After this, nothing in the file should reference PageTracker. A test should confirm that the tabId parameter is recorded once the tab is visible and categoryId is set, and never before that.